The driver home screen misbehaves in three ways. Leaving it while off line still seems to start the push service. Pressing the on/off-line switch, or going off line from elsewhere, while already off line can change the stored work state, when it should stay 0. An order answer that comes without its student list should still show the order card, just without the route. A banner feed with fewer than four entries should show one slide per entry. The home tests should cover all of this so these paths stay correct.

The home tests already cover the plain paths. Going off line stops the host services, sets the "state" preference to 0 and closes the push socket. The order card shows the order number, the order's pick-up and drop-off addresses, and a pick-up address from the student list. The banner is built from the carousel the server returns. What they never exercise is the home screen in the states around those paths. I probably need to fix the activity code for each of these, and I want the tests to hold that in place.

For the off-line case I extend the test that already ends with the driver off line. I build a fresh ShouYeActivity with Robolectric.buildActivity and setup. I call hostServices() so whatever it started on creation is drained. Then I pause and stop it and assert that getNextStartedService is null. The lifecycle path should only bring the push service back when the driver is on line, not unconditionally. On the same activity I then tap iv_shangxian_and_xianxian and call prepareXiaXian directly, the way an outside trigger would. The state preference must still read 0 afterwards. A second off-line request on a driver who is already off line must not flip the state.

For the order card, the fake server gets a way to answer without the student list. I set it on the order while holding the server state lock, because the server thread reads it. I start home again and wait for lv_dingdan to show. Then I take row 0 from the adapter. The order number must still match, and the route block ll1 must be GONE. Today the adapter probably reads students unconditionally, so an answer without the list could crash the row or leave it half filled. The fix belongs in the row binding, not in the parser. An order without route data is still an order the driver needs to see.

For the banner, I drop the fourth carousel entry under the same lock, reopen home, and wait until the first child of the banner holds exactly three slides. A fixed count of four, or indexing past the list, is the likely fault. The slide count has to follow the feed. Waiting instead of asserting at once matters because the carousel arrives asynchronously.

The test needs the assertNull and ActivityController imports. Each new block reuses state that the earlier part of the same test set up, so they belong at the end of the existing tests rather than in new ones.